The mod's player-facing text shows raw translation keys instead of readable English. The creative tab is titled "itemGroup.ixvirel", and the braced turret head's tooltip reads "item.ixvirel.turret_head.ready". The heat line likely has the same problem. Players should see proper text: the tab named "Bear's Bazaar", "Braced: the beam is ready", and a heat readout such as "Heat: 4/6".</reasoning_effort>

Today ItemTest asserts the untranslated keys: the creative tab's display name is "itemGroup.ixvirel" and the turret head's fourth tooltip line is "item.ixvirel.turret_head.ready". getString only returns the key when no translation is found. So the mod's English language file is probably missing these entries, or is not being loaded at all. I need to add English translations for the tab title, the ready line, and the heat line. Hardcoding literal components in the item code would make the text readable, but it would lose localization. It would also break the existing test that checks the heat component's args (List.of(1, 6) earlier in the test). So the keys stay, and the language file supplies the text. The heat entry needs a format with two placeholders so that "Heat: 4/6" comes out of the current heat and the maximum.

The tests should pin the resolved strings, not the keys. That means the tab title "Bear's Bazaar" and the braced line "Braced: the beam is ready". Inside the firing loop, when shot is 4, the heat line should read "Heat: 4/6". That checks that the translated format actually interpolates its arguments. I should also look over the other keys the mod uses, such as item names and other tooltip lines, so that no key is left falling back to its raw form.